The article reader fragment no longer builds against the reorganized reader code. The activity that hosts it is moving to new package locations, a Hilt-generated base class and a renamed reader-actions interface. The fragment's base class, and the way its view model exposes the article list, need to line up with that layout. The hosting activity also needs to move the pager to a given article itself, which it cannot do today because the fragment keeps that ability private. The reader should compile again, with paging, article loading and selection behaving exactly as before.

Today the fragment extends ReaderBaseFragment but has no import for it. That class sits in fr.dratetro.fragments.reader, not in this fragment's own package, so the name probably no longer resolves after the move. The fix is an explicit import. The fragment reads the list through viewModel.articlesLiveData in three places: the page-change callback that guards onPageScrolled, onArticleLoaded, which walks the list and notifies the listener for every case-insensitive match on hashKey or formattedUrl, and the observer that feeds articlesAdapter. With the reorganized view model, the list is reached through getArticlesLiveData(), so all three call sites have to switch. I am changing only the accessor. Matching, the "every matching position" rule and the null check on the value stay as they are.

scrollToPage is private right now. The activity, which is being rewired at the same time, probably needs to drive the pager directly. I will make it public rather than add a separate wrapper. The method already checks that adapter.count is above zero and that the index lies between 0 and count, and it already reports page 0 by hand because ViewPager stays silent when the item is already current. Any outside caller gets that same guarded behaviour without my copying it. It does mean external callers can now pass indices that are out of range. The existing bounds check turns those into no-ops, which is what I want.

I still need to confirm that the view model really offers getArticlesLiveData() and that the activity's new imports resolve. A test should check that an out-of-range scrollToPage does nothing, that scrollToPage(0) on a fresh load still runs selection, and that onArticleLoaded updates every matching index.